At startup the application class sets up crash reporting and push notifications through calls with unclear one-letter names that don't read as the crash-reporting or push SDK's documented API. Both should start through the libraries' normal public calls, so the app builds against the real SDKs and stays maintainable.

Right now `onCreate` does three library calls:
- `c.a(this, new com.a.a.a_2())`, which appears to be the crash-reporting start.
- `aj.a(this).a(aj.k.None).a()`, which appears to be push init with no in-focus display.
- A second `aj.a(this)` chain that registers `OneSignalHandler`.

None of these names says what it does, and they probably don't resolve against the SDKs as published. So I'll spell them out:
- `Fabric.with(this, new Crashlytics())` for crash reporting.
- `OneSignal.startInit(this).inFocusDisplaying(OSInFocusDisplayOption.None).init()` for the display option.
- `setNotificationReceivedHandler(...)` for the handler.

I'm keeping the same two separate chains and the same order. I'm not merging them, because that is a behaviour question beyond this rename.

`OneSignalHandler` has to change with this. It currently implements `aj.j` with `a(aa)` and reads `notification.d.f`. It becomes `OneSignal.NotificationReceivedHandler.notificationReceived(OSNotification)` and reads `payload.additionalData`. Other activities use similar unclear calls and need the same treatment.

A Robolectric test should pin down three things:
- After the app starts, `Fabric.isInitialized()` is true.
- Pushes carrying `customkey` log exactly one "customkey set with value: …" line.
- Pushes with another key, or with null data, log nothing.